The protocol dialog code is hard to read. A throwaway local named `color` only holds the protocol text before it is searched for, and the dialog's window size is set with bare -2 and -1, which a comment then has to explain. This is part of a wider readability cleanup. The dialog should read plainly and keep its current behaviour: full width, as tall as its content, centred.

In DialogProtocol's view setup, `protocol` is copied into a local called `color` and then passed to `protocolCotent.indexOf`. The name suggests a colour value, but it only holds the substring to highlight. I can pass `protocol` to `indexOf` directly, which drops the misleading alias and changes nothing. The existing comment already notes that `indexOf` returns -1 when the protocol is missing, and that `setSpan` then throws. That stays true and is outside what I'm doing here.

Further down, the window's `LayoutParams` get height -2 and width -1. I'll use `WindowManager.LayoutParams.WRAP_CONTENT` and `MATCH_PARENT` instead. They are the same values, so the dialog stays full width, sized to its content and centred. The comment then only needs to state the intent, not decode the numbers. Other parts of this sweep are similar renames elsewhere, such as `isOldAccountTab` and `password`. A test only needs to confirm that the dialog still lays out the same and still highlights the protocol text in color_a3.